The daily forecast can be fetched under several names: ForecastLoader.load, ForecastRepository.getDailyForecasts, and DailyForecastLoader with both getDailyForecasts and loadDailyForecasts. This makes the code confusing to read. Callers, including the city screen, should all use one name so the duplicates can be dropped.

In the city screen, refreshing a city calls ForecastLoader.INSTANCE.load(context, cid, forced, forced). Other code reaches the same data through ForecastRepository.getDailyForecasts or DailyForecastLoader.getDailyForecasts. The class comment of DailyForecastLoader says ForecastRepository and ForecastLoader are other names for this loader, and its getDailyForecasts only forwards to loadDailyForecasts. So every entry point is the same daily loader. The test that asserts assertSame on a later ForecastLoader.load result backs that up.

I'm keeping DailyForecastLoader.loadDailyForecasts as the one name, since it fits HourlyForecastLoader.loadHourlyForecasts. In the city screen I swap the import and the call, and pass the same forced flag as both booleans, as before. Then I remove the getDailyForecasts wrapper and the alias mention from the class comment. I also update WeatherService, WeatherState, LocationKeyActivity, DailyActivity, Forecast15DaysActivity and the tests. The alias classes themselves still need a look before they are deleted. A test should check that repeated loads for one city return the same cached list.